Several local variable names in the URL routing code say something other than what they hold. One is a garbled "isEpaPageRequestedsInteractiveLayer" flag. Another is called "parsedUri", but it holds the string form of a URI. Because the names mislead, reading the routing logic is harder than it needs to be. They should describe their content and follow the class's "l" prefix convention, with behaviour left unchanged.

In isEpaPageRequestedInInteractiveLayer, the boolean local is named isEpaPageRequestedsInteractiveLayer. The name has a typo, repeats the method name, and lacks the "l" prefix that other locals in this class use, such as lExternalUrl. The method walks aWebView's parent three levels up and checks for an InteractiveContentLayer. If the chain breaks, it catches the exception, logs it and returns false. In the shareUrl branch, the local parsedUri holds aParsedUri.toString(). That makes it easy to confuse with the Uri parameter itself.

I plan to rename the locals to lIsInInteractiveLayer and lUrl. I am not restructuring anything, so the try/catch stays, the default of false stays, and so does the fragment extraction with substring after the first '#', which returns an empty string when there is no '#'. This is one part of a wider renaming pass across the project, and the other files get their own name fixes. The renames are purely local, so no callers change. The existing tests should pass unchanged: shareUrl with and without a fragment, and a WebView whose parent chain is too short, which still yields false.